The delete dialog and the other phone-selection dialog, adapter and args-loading code check for nulls through calls such as getNetworkChangeDetector.Hilt_GameListActivity1 and getSignerConfig. From those names nobody can tell that they are null checks, so each reader has to look them up. These checks should be plain, recognisable Kotlin-runtime null checks, and the dialogs must behave as they do today. The aim is readable code and a lighter maintenance load, not new features.

Today DeleteDialog makes the same kinds of check in three places. The constructor passes context and listener to getNetworkChangeDetector.Hilt_GameListActivity1. onCreate passes the inflated DialogDeleteBinding and the window's LayoutParams to getNetworkChangeDetector.getSignerConfig. The click lambda in initView passes this to Hilt_GameListActivity1. The names are unclear, but the calls are used consistently, always with an empty string as the second argument. Hilt_GameListActivity1 guards parameters and getSignerConfig guards values returned from calls. The related args loader also uses setIconSize on the reflective fromBundle result before casting it.

Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal already have exactly those roles. I'll map parameter guards to checkNotNullParameter and return-value guards to checkNotNullExpressionValue. The single setIconSize use becomes checkNotNull. I'll swap the import in each file and keep the empty message strings.

I could write a local readable wrapper or drop the checks altogether. I won't do either. A wrapper would only move the unclear indirection somewhere else, and dropping the checks changes where a null fails. The check on this inside the click lambda can never fail, but I'll keep it so the edit stays a one-to-one swap. The exception type Intrinsics throws may differ from what the old helpers threw, so I still need to look at those helpers. Once every caller has moved, getNetworkChangeDetector may have no users left, which also needs checking before anything is deleted. Tests should pin three things: passing a null listener to DeleteDialog fails at construction, and a normal create-and-click still calls listener.invoke() and then dismisses the dialog.